An account today only knows its server, identity, cookies and last filter, so it cannot remember whether it signs in with a password, through SAML, or through the in-app browser. It also cannot remember which site it is bound to or that site's colours and logo. After the app restarts, a site account comes back looking like a plain password account of the whole server, without its branding. Accounts should keep their sign-in type, site and branding across restarts, with older accounts falling back to a plain password account. Callers also need the server address with its context path and a trailing slash, and the session's multipart upload CSRF token.

The Account model holds an id, a uuid, the server Uri, the identity, a BasicCookieJar, and the last filter's href and rel. It says nothing about how the account signs in or which site it belongs to. The accounts database has no columns for this state either, so even if the sign-in flow learns more, it is lost when the account is reloaded. To fix that, the model needs fields for this state, and the storage needs columns for them.

I'm adding an AccountType enum (BASIC, SAML, IN_APP_BROWSER_AUTH) that defaults to BASIC. The setter treats null as BASIC so the field is never null. That matters because the database writes getAccountType().name(), and because rows written before this column existed read back as null. On the read side, an unknown name is logged and mapped to BASIC rather than crashing the account list. For the site I keep a siteUrlStub string. isSites is true only for a stub that is non-blank after trimming, so an empty or whitespace stub still counts as a whole-server account. getCurrentSiteUrlStub returns the same value for now. Screens can ask for "the site shown" without caring that today it is always the signed-in site. Branding is a separate model object that serialises to JSON, and the database stores that JSON as text. It stays nullable, meaning "the site gave none". If the JSON can't be read, the account loads with null branding instead of failing.

Two helpers answer questions callers keep asking. getServerDisplay gives the server as typed, or an empty string when there is none. getServerWithContext normalises the path to end with a slash (an empty path becomes "/") and drops the query and fragment. Relative links then resolve under the context path rather than replacing its last segment. It returns null when there is no server, so callers must check for that. getTalsatraMultipartCsrfToken reads the __talsatraMultipartCsrfToken cookie from the account's own jar through HttpUtils.getCookieValueForName. Reading it there, rather than in each upload call, keeps the cookie name in one place.

Beyond Account, the database needs the three new columns in CREATE_TABLE. toValues and fromCursor must write and read them. Existing installs already have the table without these columns, so the upgrade path still needs a look to make sure they get added. The Branding class with toJson/fromJson has to exist as well.

A test should reopen the database and check the following. A site account with IN_APP_BROWSER_AUTH, a stub and branding comes back with the same type, is a site account, has the same stub and equal branding, and its serverWithContext gains the trailing slash. A plain account comes back as BASIC, is neither a site nor a SAML account, and has null branding.